The "page_view" event for the 影视 home page reports a duration that, after the app comes back from the background, also counts the time spent away. It should measure only the time the page was actually visible since it last became active, so viewing statistics stay accurate.

Right now onPause computes the duration as the ceiling of (pauseTime - pageStartTime) in seconds and sends it with the "page_view" event. According to the existing comment, pageStartTime is reset only in initViews and whenever the page is shown again. That "shown again" path is probably tied to the lazy fragment's visibility changes, and the plain lifecycle likely doesn't trigger it. So after an onPause, going to the background and then resuming, pageStartTime still holds the old value. The next pause then reports a duration that includes the time the app was in the background.

I'll override onResume, call super, and reset pageStartTime to System.currentTimeMillis(). I'll also update the comment to say the reset happens on resume too. This is simpler than trying to hook into the lazy-visibility callbacks, and it pairs each pause with its resume. One overlap needs a look: if the "shown again" path also runs during a resume, both resets happen at almost the same moment, which is harmless. A test should check that pausing, waiting, resuming and pausing again reports only the time since the resume, still rounded up to whole seconds.